The binding classes in the emoneyagent binding package compare variable ids against hard-coded integers such as 54 or 1. These integers can drift away from the generated BR ids, so setVariable and property notifications may bind the wrong variable or silently ignore the right one. Each binding should match on the real named variable id.

Today TransactionAmountBindingImpl routes setVariable to setTransaction only when the id equals the literal 54, and setTransaction calls notifyPropertyChanged(54). Nothing ties 54 to the transaction variable, and the BR numbering probably changes whenever variables are added. Once that happens the check fails: setVariable returns false for a real transaction, and observers get notified under an unrelated id. The same pattern shows up in other bindings, and it is clearly wrong there. The literal 1 stands for viewModel, game, item, model and activity in different classes, so it cannot be a stable id for all of them.

The fix is to import the package's BR class and use BR.transaction in both the comparison and the notification, so the two always agree. I could add a local constant or comment instead, but that would still go stale. The remaining literals in sibling classes, such as 32 and 49, still need a look. A test should set a Transaction via setVariable(BR.transaction, …), check that it returns true, and check that an unknown id returns false.